Activities such as MyErrListActivity pass their click proxy and view model to data binding under hard-coded numeric variable ids (3 and 5). The code should refer to the generated binding variables by name, so that a regeneration which renumbers the ids does not silently bind the wrong objects.

Right now getDataBindingParams in MyErrListActivity builds a SparseArray and puts ClickProxy() under key 3 and the viewModel under key 5. A comment notes that these are the binding variable ids. The numbers probably match the current generated BR class, but that is coincidence, not a contract. Adding or renaming any binding variable anywhere in the module can shift them. Then the click proxy or view model ends up bound to the wrong variable, or to none, with no compile error. The fix is to import com.lc.zfyitest.BR and use BR.click and BR.vm. That assumes the layouts declare variables named click and vm, which still needs a check.

The same pattern repeats across many activities, including ForgetPwdActivity, CourseDetailsActivity, ContactActivity and OrderDetailsActivity. They should all change together, and the stale "3 = click proxy, 5 = view model" comments go with them. A check should confirm that each screen's clicks and view-model bindings still work after a clean build.